Tests that check the app's alert dialogs dig into the dialog's internals themselves. They pull the message view out by the android.R.id.message id, cast it to TextView, and click the button directly. This ties every test to the support-library AlertDialog and to how Robolectric tracks dialogs. Tests should be able to read a dialog's message and press a button in one simple step, without caring which dialog class the app uses.

At the moment the test base class offers alertDialog(). It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first one that is an android.support.v7.app.AlertDialog and is still showing, so the progress dialog is skipped. If none is found it throws "no alert dialog is showing". Each caller then finds the message view, casts it to TextView, and calls getButton(...).performClick(). PushTest does exactly that. So the base class and every test depend on the support AlertDialog type, and the same lookup-and-click code is repeated in each test.

I'm moving this behind a small shared helper, Dialogs. Its shown() returns the message text and its press(which) takes the standard DialogInterface button constants. Callers then pass DialogInterface.BUTTON_POSITIVE and no longer import the support class. I'm removing alertDialog() from the base class, along with its Dialog, AlertDialog, ShadowDialog and List imports, so there is only one way to reach a dialog. The helper needs to keep the existing behaviour: skip the progress dialog, pick the newest dialog that is showing, and fail loudly when nothing is showing. Other tests that call alertDialog() probably exist and still need a look. PushTest should still check the "Start the release drill now" message and that pressing positive opens the tabs screen with selectedTab 0.